The lodge-info parser returns repeated and stale entries. A lodge with several filled-in fields shows up several times in the detail list and in every section list, such as rooms, facilities and paths, instead of once. A NAME written as a line break followed by a CDATA block comes back empty, so the lodge loses its name. And when a later document fails to parse, the parser still hands back data from the previous document. Each entry should appear once, CDATA text should be read even after leading whitespace, and a failed parse should leave every list empty.

Right now `doc` is static and `loadData` only overwrites it when parsing succeeds. If the builder throws, the previous document stays in place. The section readers then run against it and fill the lists with the last lodge's data, as though the new input had been read. The comment on the field even describes this. The readers share one pattern: they create an `XmlData` for a DATA element, walk its children, and for every child with non-empty text they store the text in `sector` and also add the object to the list. Three filled children therefore give three references to the same object. `loadText` returns the trimmed content of the first text or CDATA child. When that first child is the line break before a CDATA block, it returns an empty string, the caller's non-empty check fails, and the real value is never stored.

For the stale document, I set `doc` to null at the top of `loadData`. Then a parse that throws cannot fall back on old content. I'd rather not make the field per-instance, because the comment says instances share it, and other code may rely on that. I still need to check that each reader copes with a null `doc`, either through its own try or a guard, and ends with an empty list rather than a crash. I also need to confirm that the lists are rebuilt fresh on each load, so nothing from the earlier document carries over.

For the duplicates, I add the object only if the list doesn't already contain it. An `XmlData` that never gets a non-empty child is still left out, and one that does is placed in the list at its first filled child, the same place it first landed before. Moving the add to after the child loop would work too, but it needs a separate "saw any text" flag in each of the seven readers. The containment check keeps each edit to one line. `contains` probably falls back to identity unless `XmlData` overrides `equals`, which is the comparison I want. The linear scan is cheap for lists this size.

For `loadText`, I skip text and CDATA children whose trimmed content is blank, so the first child with real text wins. An element that has only whitespace now falls through the loop to whatever `loadText` returns after it, instead of returning an empty string straight away. Callers already treat null and empty the same way, so that should be fine. If an element holds mixed text, the first non-blank piece still wins, as before.

A test should load one lodge whose NAME is a line break followed by CDATA, with a PHONE and a single room. It should assert that the detail list has one entry and that NAME reads "Shangri-La Mactan Resort". It should also assert that the room list has size one, which proves the deduplication. Then it should feed a truncated document and assert that `loadData` returns an empty list and that `getRoomList` is empty too, so nothing from the first lodge survives a failed parse.